The Home tab's news pager is broken: the adapter that builds one text page per news message does not hook into the AndroidX ViewPager the way the pager expects, so the newsroom cannot reliably show its pages. Make the news adapter a standard pager adapter, so the newsroom's pager and its dot tabs work with it.

Today NewsPagerAdapter extends BasePagerAdapter, and its destroyItem and instantiateItem take a ViewPager parameter. The AndroidX PagerAdapter calls these with a ViewGroup. An override keyed on ViewPager probably only works if BasePagerAdapter forwards the calls, and I would rather not depend on that intermediate class. I will extend androidx.viewpager.widget.PagerAdapter directly and change both methods to take ViewGroup. The bodies stay as they are: destroyItem still removes the page view from the container, and instantiateItem still inflates through the context's layout inflater service. The ViewPager import is no longer needed, and ViewGroup and PagerAdapter are imported instead.

The caller changes with this. NewsroomFragment constructs this adapter in place of HomeNewsPagerAdapter, and it registers its page listener through the public addOnPageChangeListener. Something to check: if the news list is null, instantiateItem still receives the activity as its context. A test should set the adapter on a ViewPager with several messages. It should check that each page inflates, that only the last page fills the link, that the tab count matches the page count, and that a destroyed page is removed from the container.